ViewModelParameters declares its qualifier, parameters-lambda and registry-owner properties with opaque type names (yt.a_2, xt.a_2, v3.e_2). Nobody reading or calling it can tell what these are. They should be declared with their real, readable library types, so the class is understandable and consistent with the other cleaned-up injection code.

The class only holds what is needed to create a ViewModel. Those are the class, an optional qualifier, an optional state bundle supplier, an optional parameters supplier, the ViewModelStoreOwner, and an optional registry owner. Three of those properties use unclear short names as types. Judging by how they are used, they are Koin's Qualifier, Koin's ParametersHolder and androidx's SavedStateRegistryOwner. Related code is already moving to the Koin names; for example, TokenProviderInjector now holds a Qualifier and calls getKoinScope().get. So the natural fix is to use those real types and import them from org.koin.core.qualifier, org.koin.core.parameter and androidx.savedstate.

I keep the nullability and constructor order exactly as they are. Only the declared types change, so callers that pass real Koin and androidx objects still compile, and no behaviour changes. I still need to check every place that constructs ViewModelParameters, or reads its qualifier, parameters or registryOwner, for lingering references to the old names. A compile of the whole module is the real test. Beyond that, a simple construction test with null qualifier, parameters and registry owner would confirm that the optional fields stay optional.